The browser view has a public static inset constant named `leftInset`, but it only ever offsets things vertically. It positions the toolbar row and content area from the top, is subtracted from the screen height to get the page height, and converts pointer y-coordinates. The actual left offset is `textIndent`. Anyone adjusting the layout or writing tap coordinates in tests is led to treat it as a horizontal margin. The constant should carry a name that says it is the top inset, with no change to layout or hit testing.

In `BrowserView`, `leftInset` is a public static int set to 7. Every use I can find in the class is vertical. The available page height is `screenHeight - 2 * leftInset - 3 * innerPadding - rowHeight`. Hit testing compares `y` against `leftInset + 2 * innerPadding + offsetY + softKeyOffset`. The toolbar row check is `y > leftInset + offsetY`. The toolbar is placed at `toolbarY = leftInset + innerPadding + offsetY`. `drawBackground`, `drawPageContent` and `drawScrollList` put it in the y argument of `setClip`, `drawImage` and `translate`. The scroll arrows use it in `lineY`. All horizontal positioning goes through `textIndent + offsetX`, with `innerPadding` added for the content. The name describes a left margin, but the value is a top margin.

That mismatch is the whole problem. Nothing renders wrongly today, but the name invites mistakes. Someone widening the left margin would change this constant and get the page shifted down and shortened instead. Someone writing a tap helper might reasonably add it to x. Because the field is public, the wrong meaning spreads into code outside the class.

My plan is a straight rename to `topInset`, keeping the value 7 and every expression's structure as it is. I considered keeping `leftInset` as a second field alongside the new one so outside code keeps compiling. But these are mutable statics, not final constants, so two fields could drift apart silently if anyone assigns one. I also considered making `leftInset` a genuine horizontal inset and using it in place of `textIndent` in the x expressions. That would be a layout change with its own risk, and nothing asks for it. I'm leaving `textIndent`'s name alone as well, even though it really acts as the left edge of the frame. Renaming it is a separate decision.

The rename has to catch every occurrence. That includes the ones inside `translate` calls that are undone a few lines later. If I rename one half of a translate pair and miss the other, the graphics origin stays shifted for everything drawn afterwards. The subtractions in `hitTargetAt` and `itemList.handlePointer` must also mirror the additions used when painting. Otherwise taps land one inset away from what is drawn. A mechanical rename keeps those pairs symmetric as long as nothing is missed. `rowHeight` is reassigned to 36 in some layout path, so I'll make sure that code doesn't also touch the inset.

Outside the class, the test helpers refer to the field directly. `Emulator.tap` adds `BrowserView.leftInset` to the widget's y when computing the tap point. `BrowseTest` does the same when computing the y of a list row. Both need the new name. Other references to `BrowserView.leftInset` elsewhere in the project, including any code that assigns it, still need a search before I'm done, since the compiler will only flag the ones it builds.

For verification, the existing tests are the right guard. They compute tap coordinates from the same constants the view uses for painting and hit testing. If they still tap the intended widget and select the expected list row (`selectedIndex` equal to `menu + 1`), the vertical mapping is unchanged. Nothing new needs testing beyond that. The value and the arithmetic are the same; only the name differs.